When the game is launched again while it is already running (for example from the launcher icon), a second copy of the main game screen starts on top of the running one. That copy takes over the app-wide references to the current screen and activity, so the running game ends up pointing at the wrong one. A duplicate copy that is not the root of its task should close itself at once and leave the running screen, and everything that points at it, in place.

As I understand it, MainActivity's creation path (and probably the base `tempImmu` class it extends) records the new instance as the global context returned by `tempImmu.getContext()` and as the activity held by `muHeaderDefer`. It does this for every instance it creates. A second instance in the same task therefore replaces the live screen's references even though it should never have run. The fix is an early check in onCreate: if `isTaskRoot()` is false, call `finish()` and return before any of that registration or player setup happens. If the recording lives in the base class's onCreate, the check has to come before it, or the base must skip it for a finishing activity. I still need to look at where exactly that happens. I am not gating this on the intent being a launcher MAIN intent. A copy built with a plain intent should also be turned away, and the new test builds exactly such a copy. I also need to check the teardown path: when the discarded copy is destroyed, it must not clear or reset the shared references that now belong to the host.

The test creates the normal screen through `GameScreenLauncher`. It then builds a second MainActivity, marks it as not the task root through the Robolectric shadow, and only runs create. The test should confirm that the copy is finishing. It should also confirm that `tempImmu.getContext()` and `muHeaderDefer.getActivity()` are still the same object as the original host. A task-root launch must keep working as before, and the existing tests already cover that case.